The SSO redirect servlet appends the session token to whatever address arrives in the ssoRequestUrl parameter and redirects there, even when that address is on a completely different host. The token should only ever reach the host the request came to. Any other target should be refused with an error and no redirect.

Right now, inside its try block, SsoRedirectServlet takes the ssoRequestUrl value, possibly rebuilds it with extra query parameters, and builds the redirect from that url without ever looking at where it points. I want one check at the end of that block, after url holds its final value. I parse it with java.net.URI, read the host, and compare it case-insensitively with request.getServerName(). If they differ, I throw an IllegalArgumentException that names the parameter and the offending host. The surrounding catch of Throwable then handles it, which probably ends in a 500 with no Location header. A malformed URI throws too and lands in the same place.

A URL with no host, such as a relative path, gives a null host. I let that through, because it stays on the same server anyway. The port is not compared, only the host name. In RemoteSsoTest I'll add a case that calls the servlet with an admin session cookie and a target on another host, with redirects turned off. It should assert a 500 status and a null Location header. The existing test that keeps the escaped query "&q=a%26b+c" intact must still pass.